The exhibitor attachment DAO is very hard to read and maintain. Its transaction handling, statement execution, query text and cleanup all go through calls whose single-letter names (b, c, v, h, d, k, j, n, B) say nothing about what they do. Its overrides also no longer line up with the base DAO class it extends. The same problem runs through the sibling DAOs. I want this DAO to use the real, descriptive library method names and to match the current base class, so a reader can follow each write path. Behaviour must not change.

Today every write method in ExhibitorAttachmentDao follows the same Room pattern, but it is hidden behind opaque calls. On the database it calls b, then c, except insertNewEntities, which calls only c. It does the work, calls v, and calls h in a finally block. The adapters expose their SQL through d(), insert through k and j, the delete statement runs through n, and the pooled query is freed with B. Reading the class, you have to already know that b asserts we are not in a suspending transaction, c begins one, v marks it successful and h ends it. Nothing in the class tells you that, and the comments can only talk around it.

The fix is to call these methods by their actual Room names. Those are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, createQuery, insertAndReturnIdsList, insertAndReturnId, executeUpdateDelete, release, and StringUtil.newStringBuilder. The adapters already use handle and handleMultiple, and appendPlaceholders already has a real name, so the class ends up consistent with itself. I could add small private helpers that wrap the begin, success and end sequence, but the sibling DAOs (contact persons, map locations, map shapes) repeat the same inline pattern. Keeping it inline with real names keeps them all uniform and easy to compare side by side.

The base class also needs attention. The class currently extends IdDao parameterised with ExhibitorAttachmentDB and overrides insertAndReturnId and update. The base type it has to match is probably declared differently now: the sibling EntryDao-based DAO is also moving to the bare base type. So I switch to extending IdDao directly and rename the overrides to getEntityId and insert. I still need to check each override's signature against IdDao's actual declarations, especially the single-entity methods, since their parameter types must line up with the base. The @Override annotations will make the compiler flag any mismatch. The sibling DAOs need the same renames in step, and anything that calls the old names on this class needs a look.

None of the SQL changes. The insert stays OR IGNORE with six columns, the update stays OR ABORT with the old key as the seventh parameter, and the unused delete adapter is still built and discarded. insertNewEntities still only begins a transaction around super.insertNewEntities, without the assert, and I keep it that way. insertIds still builds a DELETE with one placeholder per id: an empty list still yields "IN ()", and null ids still bind as NULL. filterIds still queries by exhibitorId and releases both the cursor and the statement in finally.

One thing bears a separate look later. insertAll and the single-entity insert both route through the update adapter, and insertIds deletes rather than inserts. The method names and the bodies disagree. This pass leaves those bodies exactly as they are, so that any behaviour question is handled on its own rather than mixed into a rename.

For tests, against an in-memory database I want to pin these down:
- getEntityIds returns row ids and leaves an existing row unchanged when its key repeats.
- getEntityId behaves the same for a single entity.
- insertAll and insert rewrite existing rows through the update path.
- insertIds removes exactly the given ids and tolerates an empty list.
- filterIds returns attachment ids only for the requested exhibitors.
- A failure inside any write leaves the table unchanged, because the transaction is not marked successful.